The referral slot and shimmer placeholder lambdas still carry a leftover state type from an unclear `shimmer` package where the real shimmer library's `Shimmer` belongs. Composable calls also pass arguments in a scrambled order. Placeholders should receive the actual shimmer and call composables with their declared parameter order.

Right now `SlotItemLambda` stores its second constructor argument, `tabRowHorizontalPadding`, as a `shimmer.ComposeState`, and that value is passed along as a shimmer. The sibling lambdas already cast to `com.valentinilk.shimmer.Shimmer` in some places, for example `ReferralListKt.LoadingState` and `ShimmerTitle`. So the types disagree across the referral UI, and the shimmer created with `rememberShimmer` cannot flow through cleanly. I'll change the import, the field type and the constructor parameter to `Shimmer`. The field and parameter names stay as they are, even though they don't describe the value well. Renaming them would touch every caller.

`ModifierItemLambda` has the same type problem. Several lambdas also call composables with the changed-flags int first. I'll reorder those calls to modifier or data first, then composer, then flags, with a trailing default mask where one is expected. The call sites and the composable signatures still need to be checked against each other. Making `ReferralItem`, `ProgressSection` and the related composables non-private probably lets these lambdas reach them. A test should pin down that a shimmer placeholder renders with the supplied `Shimmer` and that recomposition passes along the updated flags.